The home menus test breaks once the first tab on home shows a page-builder floor that has a tab layout of its own. The lookup by the tabLayout id can then land on that inner layout instead of home's bottom bar. The test should read the three server-provided tabs ("Home", "Balance", "Me") from home's real bottom bar, whatever the first tab's content holds.

Right now theTabsAndSideMenuComeFromTheServerAndOpenTheirPages gets the tabs with home.findViewById(R.id.tabLayout). It then waits until AppDriver.texts(tabs) has three entries and checks them against "Home", "Balance", "Me". findViewById gives back the first view it meets with that id. A page-builder floor on the first tab can hold a tab layout with the same id, so the test may get the floor's tabs. It then waits on the wrong texts and fails.

The id is shared, so I will not rely on it. I will walk the decor view tree, depth first, and return the first view that is an IWBottomTabBar. That type belongs only to home's bottom bar, so it pins the right widget whatever the pages hold. A recursive helper next to the existing one in the test class fits the file's style. If no bottom bar exists, the helper returns null. The wait and the assertion stay as they are, so the test still checks the three server tab names.